The rate-info step of the merchant access flow no longer builds against the current common library and shared utilities. The base activity, the debug flag, the event sender, the click annotation, logging, the step layout and the input-enabling and dp helpers have all moved or changed shape, and the sibling merchant-access screens are being moved over as well. This screen should compile and behave as it does today. Rate types and the saved rate load on open, inputs lock outside debug mode, and closing or pressing next saves or finishes exactly as before.

Today the activity overrides observeData and reads the view model through a property called viewModel. It calls BaseApplication.isDebug() as a function and reaches the event bus through BusEventSender.instance. Inputs are toggled with InputUtils.setInputEnabled, and the divider spacing uses an Int extension, 20.dpToPx(). Logging goes through LogUtil.d. The step layout gets its merchant number and click flag by property assignment. The rate itself is requested with viewModel.getMerchantRate(). The helpers come in through utils.InputUtils, utils.dpToPx and click.SingleClick, which the shared layer no longer seems to provide in that form.

The other merchant-access activities are being moved in the same way. The click annotation becomes com.app.lib_common.aop.SingleClick, the input helper comes from app.extensions, the observe hook is observeViewModel, the view model field is mViewModel, and BaseApplication.isDebug is a property. BusEventSender.postSendCloseMerchantAccessPage() is called without an instance, and the step layout takes setMerchantNo and setClick. This screen just needs the same treatment. I'll follow what those files do rather than add local shims or wrappers, so the whole flow uses one style.

Most of this is a rename, but a few spots need care. The dp helper is now a plain function, so the divider becomes dpToPx(20) with the same value. LogUtil.d becomes LogUtil.debug with the same message. The rate request on the view model is now named getAddRate, so I call that. It must still run after mViewModel.merchantNo is set, because that is the only merchant value the view model gets. For the input lock I switch to setEnabledRecursive with the same debug flag and the same exceptions, btnNext and stepLayout. The root I pass is layoutSecond, not llRoot. That changes which subtree gets locked, so I need to confirm against the layout that layoutSecond is the container that should be disabled. The comment above the call still names llRoot, and it should be checked so it stays accurate.

The debug branches have to keep their current meaning. With isDebug true, the title-bar close waits for mViewModel.close and the next button waits for mViewModel.save. Each posts the close event and finishes only inside its callback. With isDebug false, both post the close event and finish at once. The rate adapter still gets isDebug.not(), and so does the step layout's click flag. This must be the property read now, not a leftover function call. The step layout's merchant number is set twice in init, as it is now. The visibility observers for rateFlag and switchState only change their receiver. So layoutFirst and tvAgreement still end up as set by whichever of the two emits last.

Other places need to line up too. The view model has to expose getAddRate, close, save, rateItemList, addRateLiveData, rateFlag and switchState. The base class has to provide mViewModel and observeViewModel. app.extensions has to export setEnabledRecursive and a function form of dpToPx. The data-binding variable is still named viewModel and is now bound to mViewModel, so the layout's binding expressions should need no change.

For tests, the key case is a debug build. Opening the screen should request both the rate types and the rate for the given merchant number. Inputs under layoutSecond should be enabled. Close and next should finish only after the view model callback runs. In a non-debug build those inputs are disabled except btnNext and stepLayout, and both buttons post the close event and finish without calling close or save. The rateFlag and switchState visibility toggles should also be checked so they still behave the same.